The binding implementation for page 2 of the Manage Registrations screen no longer matches its base binding class. It still refers to a `pageLayout` view, a `data` field and a `setData` setter. The layout and the generated base binding now use different names for the tagged container, the registrations data variable and its setter, so this class and anything that pushes data into page 2 fall out of step. The page 2 implementation should use the current names for the container view, the data field and the data setter, while keeping the same runtime behaviour: tagging, dirty-flag handling and click callbacks.

Right now the constructor tags `pageLayout` with "Page 2". `setVariable` routes variable id 72 to `setData`. `setData` registers the observable at index 1, stores it in `this.data` and sets dirty flag 0x2. `executeBindings` and the three click callbacks all read `this.data`: case 1 calls `onAddClick`, case 2 calls `cancel`, and case 3 calls `onRemoveRequested`. The base binding now exposes the container as `contentLayout`, the data field as `mRegistrationsData` and the setter as `setRegistrationsData`. The old references therefore point at names that are probably gone, and the overridden setter would override nothing.

This is a rename, not a redesign. I am keeping the variable id 72 mapping and the `updateRegistration(1, ...)` slot. I am also keeping the 0x2 dirty bit, which the comment says belongs to the 0x66 adapter mask. The "Page 2" tag value and the null checks inside each callback stay as they are. The local variable in the callbacks and in `executeBindings` can keep the name `data`. Only the field it reads from changes, which keeps the edit small and the logic unchanged. I could add a `setData` alias for callers that still use it, but that would hide mismatches instead of fixing them. Some other binding classes are moving to descriptive setter names in the same way, such as `setFragmentData` and `setSetupData`, so matching that pattern is more consistent.

Anything that calls `setData` on this page binding, such as a parent screen binding that passes data into page 2, has to switch to `setRegistrationsData`. I still need to find those callers. Page 2 of the report automations screen is wired with `setData`, so I shouldn't assume every page uses the new name. I have to check each parent against its own page class. The base class declaration, with the abstract setter, the field and the view reference, probably changes alongside this one, and I need to confirm its names match exactly.

A test should check three things. Setting variable id 72 should store the object and trigger a rebind. Each of the three click callbacks should invoke the right method on the stored data. With no data set, each callback should do nothing. A test should also confirm that the root container still carries the "Page 2" tag.